Every test class repeats the same setup to return to the MIDlet's main menu before each test. It sets the menu screen, makes the menu canvas current, and waits for it. Each class also wraps the reflective field reader in its own try/catch. These copies have started to drift, and GameTest skips the wait. Getting back to the main menu should be one shared step. Field reads should be usable directly inside wait conditions.

Right now `start()` launches the MIDlet only the first time. On that first launch it waits until the display exists and the menu canvas is current. Later calls just return the cached midlet. So RecipesTest, GameTest, ScoreServerTest, OnlineTest and MenuTest each reset `menuCanvas.screen` to "menu", call `display.setCurrent(menuCanvas)`, and mostly wait for it. GameTest leaves out the wait, which looks like a race. I'll move the reset out of the first-launch branch so every `start()` call returns to the menu and waits. On first launch I'll wait only for `display` to be non-null, because the reset that follows does the menu check anyway. ScoreServerTest and OnlineTest can just call `start()`. OnlineTest sets its proxy first, and the order stays the same.

`field` currently declares `throws Exception`. That forces lambdas passed to `waitFor` into clumsy try/catch blocks, and RecipesTest has its own `get` wrapper. Inside `field`, I'll catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. That covers NoSuchField and IllegalAccess. Then callers drop their wrappers and `lives()` loses its throws clause. The tests themselves check the behaviour. Every test should begin on `menuCanvas` even after the previous test left a sub-screen open.